Nothing currently checks what happens when a user logs in through the SSO prompt on one page and later logs in again from a different page. The prompt could end up on the old, possibly finished page, or the second confirmation could go unreported. I want a test proving that a second login shows its dialog on the page used for that login and reports both logins.

The existing tests drive one login. They share a token with `shareSsoToken`, call `loginOffMainThread` with the taobao account type, check the captured `shownView` text, click `getLoginConfirmView()` and compare `events`. None of them reuses a wrapper across two pages. That is the gap I care about, because a wrapper that remembered the first Activity, or a dialog created only once, would put the second prompt on a stale page. I am only adding coverage here. I won't claim the production code gets this wrong; the test will show whether it does.

The test runs a full first login and confirms it. It then builds a fresh Activity with Robolectric, assigns it to the `page` field the helpers presumably pass to the wrapper, and logs in again on the same wrapper. The dialog's context is probably a themed wrapper around the Activity rather than the Activity itself, so I cast `ShadowDialog.getLatestDialog().getContext()` to `ContextWrapper` and use `assertSame` on its base context against the new page. Comparing by identity is the point, since any Activity would pass a weaker check. Finally I confirm the second dialog and expect `events` to read "[login li***, login li***]". That pins down that the second prompt works, not just that it appears. It needs new imports for `assertSame`, `ContextWrapper` and `ShadowDialog`.